The weekly contest data task copies the top, this-week and last-week results into the view model's lists using the `+=` operator. On lists that also take a placeholder `1`, it is unclear whether the whole result list gets added as one element. The lists should plainly receive every result item, one by one.

Right now `weekContestInfoTask` clears `getRankList()`, `getItemList()` and `getObjectList()` and then fills each one with `+=` from `topTesult`, `thisWeekResult` and `lastWeekResult`. The item and object lists also take a placeholder `1` when the results are empty, so they probably have a broad element type such as `Any`. On a list like that, `+=` with a collection on the right can resolve to the `plusAssign` overload for a single element or to the one for an `Iterable`. Which one applies depends on the declared types. If those types are ever loosened, the code can break or change silently.

I'm switching to `addAll`, which states that each element gets copied in and doesn't depend on overload resolution. I'll keep the clearing and placeholder logic and the reset of `getPageSizeLive()` as they are. Other places that use the same `+=` pattern on these lists probably need the same treatment and are worth a look. A test should check that a non-empty result of n items leaves exactly n entries in the list, not one nested list, and that an empty result still leaves only the placeholder.